Parsing a location from JSON crashes when the record has no "address", "certifications" or "amenities" array. Such records are valid and should still map cleanly. A missing array should simply leave that list empty, so one incomplete location does not break loading the rest of the data.

The mapper reads each of the three arrays with safeJSONArray and then loops from zero to the array's length, adding each string to a fresh ArrayList. The name suggests safeJSONArray does not throw when the key is missing, and probably returns null. The loop then calls length() on null and throws a NullPointerException. This is probably why these locations fail to parse. I still need to confirm this in the NorrebexJSONMapper base class.

I could wrap each loop in an if block. Folding a null check into each loop condition is smaller, though, and keeps the three blocks matching. When the array is null, the loop never runs and the setter still gets an empty list, not null, so later callers can keep iterating without checks. An array that is present but empty behaves exactly as before. A test should feed a location JSON missing each key in turn and assert that the mapping succeeds and each of the three lists is empty.